Tapping the alarm notification doesn't reliably open the app. The PendingIntent gets an Intent flag in the slot meant for PendingIntent flags, so a reused notification can keep stale extras. The service also keeps running after posting its notification. Taps should open the current content, and the service should end once it is done.

AlarmService builds its notification intent with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is read as PendingIntent flags, so the new-task flag never reaches the activity intent. Also, because request code 0 is always used, a matching PendingIntent that already exists is probably returned with its old extras. I'll put FLAG_ACTIVITY_NEW_TASK on myIntent itself with addFlags, which starting from a non-activity context needs. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so repeated alarms refresh the extras. Since NOTIFICATION_ID is fixed, one notification is replaced, and it should point at the newest data.

After the notify block the service currently just returns and stays alive. I'll call stopSelf() after that block so it runs whether or not a notification was posted. A test should check that tapping a second alarm's notification delivers the second alarm's extras, and that the service stops once it has handled the alarm.